Several views and activities use parameter and local names that say nothing, such as `s`, `p0`/`p1`, `fileS`/`FileS`, and the misspelt `coverUlr`. In `UserPostHeadDataView.bindView`, the bound string is really the post type, so its name should say that. Readers should not have to work out what each name means. Behaviour must stay exactly as it is.

In `UserPostHeadDataView.bindView`, the bound string is called `s`. Yet it drives the visibility and icon logic. When it is null, `userPostBoxV` and `blankV` are set to GONE; otherwise both are VISIBLE. When it equals "forum", the icon is `user_forum_post_icon`; any other value gets `user_show_post_icon`, null included. The comment above already calls it a value like "forum", so `type` is the honest name. A rename keeps every comparison and branch the same. The avatar still comes from `preference.getHead()`, not from the argument.

This is a rename only, so I keep `"forum".equals(...)` in its null-tolerant form and leave the method signature's type alone. The override still matches `DataView<String>`. The same kind of cleanup goes into the other classes: `getSize`'s `fileS`/`FileS`/`FileSize`, the `p0`/`p1` listener parameters, and the `coverUlr` typo. There is no new behaviour to test, so the check is that it compiles and the bindings render as before.